Across the Android code, the results of findViewById are still wrapped in explicit casts such as (LinearLayout) or (ListView). These casts are now redundant and the IDE and lint flag them. Remove them project-wide so the view-lookup code is cleaner and no longer produces warnings.

In MGridView's constructor, the grid layout is inflated and then _header, _content and _lv are each fetched with an explicit cast: LinearLayout twice and ListView once. The same pattern shows up in MainActivity, SettingsActivity, ItemStepComboBox and SettingsActivityTest. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise. Since the fields and return types are already typed, dropping the cast keeps the same type checking.

I am making a purely mechanical sweep rather than touching surrounding logic. Behaviour should not change: the same ids are looked up and the same calls follow, such as setScrollbarFadingEnabled and setSelector on _lv. One case needs care. A cast inside a larger expression, for example passing the result straight into a method call, would lose its inference target, so I keep those or add a typed local. No new test is needed. The build compiling cleanly and the existing SettingsActivityTest helpers still returning EditText and Spinner are enough.